Transfer process and finish dialogs in activities keep showing the content of the first response they received. Later transfer responses never update what the user sees, so progress and results go stale. Each new response should show its own data, replacing any dialog still on screen.

Right now showProcessDialog and showFinishDialog in BaseActivity build a TransferProcessDialog or TransferFinishDialog only when the field is null. After that they reuse the same instance. The dialog is constructed with the response data, so every later response is ignored, and the old dialog is simply reshown if it is hidden. TransferFragment has the same pattern in displayProcessDialog and displayFinishDialog, and its comments even describe this "first response wins" behaviour. So I am changing both places together and rewriting the fragment's class doc to match.

I could add a setter that pushes new data into the existing dialog. But the dialog only takes its data through the constructor, so the simpler fix is to rebuild it every time. Before building, I dismiss the old instance if it is still showing so two popups never stack. The existing isShowing check before showAt stays. It will probably always pass on a fresh dialog. A test should send two responses in a row and check that the second one's content is displayed and that only one dialog is visible.